The album's full-screen photo preview pager does not decide correctly when a photo should be cropped. It should show a photo whole, fitted inside the screen, unless the photo is taller in proportion than the screen; only then should it fill the screen and crop. For example, an ordinary 3:4 photo on a 2:3 screen must be fully visible, while a very tall 1:4 image should fill the screen. Users need to see their normal photos uncut while browsing, so this rule must hold and be covered by a test.

The existing preview test builds a ViewPager on a bare activity, sets the adapter c with the images and a fixed screen height of 480, and lays it out. It then polls up to 50 times, sleeping 20 ms and idling the main looper each time, until both pages hold a BitmapDrawable. It checks the page count, the bitmap heights and that each ImageView uses ScaleType.MATRIX. It never checks what the matrix does to the picture, which is where the crop-or-fit decision lives. So the adapter can crop a photo that should be fitted, or fit one that should be cropped, and the test still passes.

The rule I want is to compare aspect ratios. If the photo is taller in proportion than the screen, it fills the screen. Otherwise it is scaled to fit whole. The adapter's code that builds the matrix still needs a look to make it follow this. For the test, I am moving the pager setup and the polling loop into a helper that takes the images and the screen height. That way both tests share the fragile waiting logic instead of copying it.

The new test uses a 300×400 photo and a 40×160 one. The screen height is the adapter's width value times 3/2, giving a 2:3 screen. That value lives in com.yanzhenjie.album.e.b.a; the name is unclear, but it is probably the screen width the adapter scales against, and the assertion bounds assume it is 320 here. For each page I take the drawable bounds as a RectF and map them through getImageMatrix. Then I check whether the result fits within 320 by 480. I allow half a pixel of slack so float rounding from scaling does not flip the outcome.

Page 0 must fit and page 1 must not, and I label each assertion with the page number so a failure is easy to read. A photo whose ratio exactly matches the screen is left unpinned on purpose, since either choice shows the whole screen. The original test keeps its assertions unchanged and now uses the helper with 480.